The command handlers read their Bundle keys from string literals copied into each class. For example, the Resound write handler spells out "com.cylarex.jabraservice.resounddata" inline. A typo in one copy, or a key renamed in one place and not the others, would quietly break that command. Every handler should read its key from one shared definition that clients also use.

ResoundWriteRequestHandler.handleRequest pulls its payload with msg.getData().getByteArray("com.cylarex.jabraservice.resounddata"). If the key is absent it goes on and sends an empty payload. The Resound read and event handlers repeat the same literal, and the transparent, client-owned, cookie and app-launch-name handlers have their own copies of other keys. Nothing ties a copy to what the client puts in the Bundle. The app-launch key is even spelled "app_lauch_name", and if any code writes a different spelling, that command gets a null. I'll add one set of named constants in the shared constants class, statically import that class into every handler, and keep the string values unchanged so existing clients still match.

This handler's behaviour doesn't change. The null branch and the 6-byte empty frame stay as they are, and only where the key comes from moves. The other handlers switch over at the same time, and callers that build these Bundles probably should use the constants too. A test should check that each constant equals the literal it replaces, and that a Resound write with data under the key still sends that data.